The field names in LevelSelectScreen do not match what the fields hold, which makes the screen hard to follow. The "bonus" panel is actually the chapter intro text. "prevButton" and "nextButton" are the left and right softkeys, not paging controls. "leftBadge" and "rightBadge" are the locked and completed markers. "footer" is the label drawn over the title image. Tests and anyone else reading these public fields are misled by the names. Please rename these fields so they describe their roles. Screen behaviour must not change.

LevelSelectScreen has public fields whose names describe a position or a guessed purpose, not what the field is. The PagedList in bonusPanel is built only when Game.showIntro[Game.chapter] is set. It shows the chapter's intro description, and it is released once the player leaves the intro. prevButton and nextButton are the SOFTKEY_SPRITE frames 0 and 1. They are placed in the bottom-left and bottom-right corners and send messages 7 and 8. They do not page through anything, which is confusing because PagedList has its own prevArrow and nextArrow. leftBadge is built from LOCKED_SPRITE and is added when currentLevel.state is 0. rightBadge is built from COMPLETED_SPRITE and is added when the state is 2. Both are centred on the screen, so "left" and "right" mean nothing for them. footer is a TextLabel holding TEXT_GAME_SHOP, centred on titleImage near the header, which is nowhere near a footer.

My plan is a pure rename. bonusPanel becomes introPanel. prevButton and nextButton become leftButton and rightButton. leftBadge and rightBadge become lockedBadge and completedBadge. footer becomes titleLabel. I am choosing names by role: the softkeys get side names because a softkey really is defined by its side. Naming them by action would tie them to messages 7 and 8, and the same left button is used both to leave the intro and to start an unlocked level. For the badges the state is what matters, so lockedBadge and completedBadge fit the state 0 and state 2 branches in showLevel.

Each reference has to move with its field. That covers the constructor, the method that adds widgets to Game.screen, and showLevel. In showLevel the badges and the left button are removed first and then added back depending on the level's state. The infoText width is screenWidth minus both button widths, in both setText and the layout code. It also covers the layout method, with its button positions, badge centring and the title label centred on titleImage. Finally it covers the branch that closes the intro, removes and releases the panel, adds the header, right button and arrows, and resets the left button's frame with setFrameAndTransform. None of these keep the old names.

Because these fields are public, the tests use them directly. StageSelectTest checks the locked and completed badges and checks that the left button is missing on a locked level. IntroTest reads the intro panel, taps the left button, and asserts the panel is null after reopening. InputTest taps the right button to toggle sound. All of these must switch to the new names. Other code may also touch these fields by name, and the compiler will report any place still using an old one. PagedList has the same problem: its "title" field really holds the body text that gets wrapped. Its local textWidth holds the line height and is used for bounds.height and the y step. I am renaming those as well so both widgets read consistently.

Behaviour must not change. Message ids, sprite indices, the showIntro check, the state checks, and the order of adds, removals and bringToFront stay the same. There is one edge case to keep in mind. introPanel is null when the intro is not shown, and code that closes the intro only reaches it inside the showIntro branch. That guard must stay exactly where it is.

The existing tests are the check, and they need only the renames. They should keep confirming the same things. A locked level shows lockedBadge and hides leftButton. A completed level shows completedBadge. Tapping leftButton on the intro clears showIntro and removes the PagedList. introPanel stays null when the screen is opened again. Tapping rightButton still acts on sound.